In AppModel, per-business results are merged into three map state flows: accounting types, periods of account and late accounting date rules. The results for different businesses can arrive concurrently. Each merge is a separate read of the current map followed by a write of a new one, so two results that land close together can lose an entry. The business then shows no value even though its fetch succeeded. Every successful result should end up in its map regardless of timing, and the comments should describe that behaviour accurately.

Today the three handlers write their maps by reading the flow's current value and assigning a new map with one extra pair. `_accountingTypeMapFlow` uses `value +=`. `_periodsOfAccountMapFlow` and `_lateAcDateRuleMapFlow` do `value = value + (businessId to …)`. Either form is a separate read and write. If two coroutines take the same snapshot, the second write drops the first one's entry. The comment on the periods-of-account write claims this cannot happen because nothing suspends between the read and the write and everything runs on the main thread. That claim relies on the dispatcher, and nothing in this code enforces it. If any of these callbacks runs off the main thread, entries are lost without any error.

The fix is to use `update` from kotlinx.coroutines.flow for all three maps. It does compare-and-set on the MutableStateFlow and retries the lambda until the write succeeds against the value it read. That makes the merge atomic whatever thread it runs on. I prefer it to wrapping the writes in a Mutex or forcing them onto a dispatcher, because those keep the race reasoning outside the code and add suspension. The lambda has to stay pure, since it can run more than once. Adding a pair to an immutable map is pure, so that is fine.

The existing semantics remain: a later result for the same businessId still overwrites the earlier one, and a null periods result still leaves the old entry alone. The comment on the periods write needs rewording to describe the atomic update. A useful test launches many concurrent results for distinct business IDs on a multi-threaded dispatcher and asserts that each map finally holds all of them.